The first parameter of MessageSender.sendAsync is named `id`, but callers pass in any Serializable payload. That payload is then wrapped in the ObjectMessage that gets published. The misleading name makes the method easy to misuse. The parameter should be named for what it actually carries, with no change in behaviour.

Today sendAsync takes a Serializable called `id`, a topic name, a priority and a sender. It gets the message manager lazily from ServerHelper.getMessageManager() when none is cached. If the manager is available, it builds an ObjectMessage with null as the first argument, `id` as the second, and the sender as the third. It then sets the priority and adds the message to the topic. The value in `id` is the object being delivered, not an identifier, so the name hides what the method sends. I'll rename it to `message` and pass it to the ObjectMessage constructor under the new name.

This is only a rename. The signature type, the declared exceptions, the lazy lookup and the silent drop when no manager is available all stay as they are. Callers pass arguments by position, so they compile unchanged, and this needs no wider refactor. A test should pin down two things. First, a payload passed in reaches the topic inside an ObjectMessage with the given priority. Second, nothing is sent and no error is raised when the manager lookup fails.